In DimensionsConnectionManager, unregistering the threads tied to a connection walks the thread-to-connection map without any locking. If other threads register or unregister at the same time, this can throw ConcurrentModificationException or corrupt the map. Cleanup must stay reliable when many threads use the manager at once.

The unregister routine first rejects a null connection with an IllegalArgumentException. It then gets an iterator over map.entrySet() and removes every entry whose value equals the connection. Nothing guards that loop. If the map is a synchronized wrapper, which the codebase probably uses, single calls like put or get lock the map, but iterating does not. Another thread that registers itself partway through the walk can make the iterator fail fast or leave the map in a broken state.

I'll wrap the whole iterate-and-remove loop in synchronized (map). A synchronized wrapper locks on the map itself, so its other operations are held off for the length of the loop. Making the whole method synchronized would not help, because other code touches the map without taking the manager's lock. I still need to check how map is built and whether every other place that iterates it locks on map too. A test should run many threads registering while one unregisters a connection, and check that no exception is thrown and no entry for that connection remains.